Several Robolectric tests each need to start MainActivity with a role and role value and then wait until its car list has loaded. Today the start example spells this out by hand, and new tests would copy the same intent extras and progress-bar wait. Opening the app for a role should be one shared step, so every test starts from the same loaded state.

Right now the start example builds an Intent for MainActivity, puts the role and role value into the com.belteto.EXTRA_ROLE and com.belteto.EXTRA_ROLEVALUE extras, and sets the activity up through Robolectric.buildActivity. It then loops on Fleet.waitUntil until progressBar_car is no longer VISIBLE. The new alarm and car test classes need exactly this sequence for different roles, and some also have to wait on other progress bars, such as the alarm list's. I'm putting it in the Fleet helper as open(role, roleValue), next to start and waitUntil, instead of copying it into a base class. The wait becomes a general waitGone(activity, id) that also handles findViewById returning null, which can happen before a screen's view exists.

The start example then shrinks to a single call. It still reads the role and rolevalue system properties with the same defaults, "team" and "norte". Its Intent, Robolectric and RuntimeEnvironment imports go away. The tests that use it should show the car list already loaded when open returns.